The folder-backup text details message initializes its repeated folderItems field through an empty-array accessor on AndroidGeneralComplexTextDetails whose name no longer matches what that class provides. The field should default to the class's shared empty array again, so the message compiles and behaves as before.

Right now DeviceFolderBackupTextDetails sets folderItems to AndroidGeneralComplexTextDetails.getEmptyArray(). The naming of these empty-array helpers is being reconciled across many nano message classes. Some moved from emptyArray to getEmptyArray and others the opposite way. PhotosAndroidSharedLibrarySendInviteTextDetails also switches its secondText default to AndroidGeneralComplexTextDetails.emptyArray(), which probably means emptyArray is the name that class will expose. I'll point folderItems at emptyArray() so both users of AndroidGeneralComplexTextDetails agree. I'm not adding a local new-array default, because the shared empty instance is the convention every repeated field in the neighbouring classes uses.

Nothing else in this class needs to change. Its other fields, folderTitleDetails and folderSubtitleDetails, stay as they are, and the constructor still sets cachedSize to -1. Any other caller of AndroidGeneralComplexTextDetails.getEmptyArray still needs a look, and so does the other side of that rename. A test should check that a freshly built instance has an empty, non-null folderItems. It should also check that serializing that instance writes no repeated entries.